When I drag the screen-close-time bar in the live view's screen panel, the new time is sent to the camera, but the label above the bar keeps showing the old time. For example, it still reads 1 minute after I pick 5 minutes. The label should show the value that was actually saved once the camera accepts it. Otherwise users can't tell whether their change took effect. A UI test should cover this.

In DevicePresenter, the answer to a save (msg.what 5129) only calls view.setPlaying(ok). The panel's labels are refreshed through view.onWorkModeChanged, and that only happens in the branch that handles a read answer. So after a save, nothing tells the bottom fragment to redraw breathScreenTimeText. The cheapest fix is to call onWorkModeChanged(workMode) when the save succeeds. That relies on workMode already holding the values that were sent, which is probably the case if the save path updates the bean before sending it, but I'll confirm. I prefer this to re-reading Dev.ScreenWorkMode after every save, which costs an extra round trip. I also prefer it to writing the label straight from the seek bar listener, which would show a value the camera may have rejected. On a failed save, the label keeps the old time, which is correct.

The test extends the existing LiveViewMaskAndScreenTest flow. After tapping item 17 and checking the 1-minute label, it drives the real breathScreenSeekBar.seekBar with a down/up touch at the x position for the 5-minute step, then idles. It should pin down two things: the device config's Dev.ScreenWorkMode WorkTime is 300, and the label reads TR_ScreenCloseTime followed by "(5" and the minute string. Using real touch events rather than setProgress keeps the user-drag path under test.